When a child job ends with its warning flag set to 4, the job's reported status is overwritten with "04" even if it already holds a failure code ending in 9. The failure is then hidden behind a warning-level completion. Failure statuses should survive the warning promotion.

After autonomousUpdateJobStepFinish returns exactly one updated row, the controller checks jobstatus.getChildWarnFlag(). If it is 4, it calls setChildJobStatus("04") unconditionally. The comment states that the flag is checked whatever the current status is. So a child job whose status is already a failure code ending in 9 gets relabelled 04, and callers reading jobstatus see a warning instead of the failure. The queue row keeps the value just written, so the row and the reported status disagree in the worse direction.

I want to keep the existing structure: the count != 1 abnormal-end branch stays first. I'll narrow the warning branch by reading the current status through getChildJobStatus(childJobBase.getChildJobName()) and skipping the overwrite when it ends with "9". I'll also update the comment to match.

I still need to check that getChildJobStatus never returns null at this point, or endsWith will throw. Tests should cover three cases: warn flag 4 with a status ending in 9 stays unchanged, warn flag 4 with a normal status becomes 04, and count != 1 still yields 16.